Some gradient fills in the stage drawers, such as the cow-calf grass base, the ground band and the bucket body, can render faded or see-through. Other drawings on the same shared paint probably left a lower alpha set on it. These gradients should always draw at their full designed opacity.

The drawer reuses a few long-lived Paint objects: stagePaint, groundPaint and bucketPaint. Each gradient fill sets a new RadialGradient or LinearGradient, then draws. Paint alpha scales a shader's output. So if an earlier draw on the same paint set a partial alpha, say for a translucent shadow or glow, and never reset it, the next gradient comes out dimmed. The gradient's own colour stops, including their transparent edges, are meant to set the look alone.

I could track down every place that lowers alpha and restore it afterwards. That is fragile, and other drawers share the same pattern. It is more robust to set alpha to 255 right before each gradient is installed, so every fill starts from a known state. The same reset goes into the sibling stage drawers. A test should draw a frame after a partial-alpha draw and check that the gradient pixels match a clean paint.